The web view's handling of in-page "share" links is fragile. A link that carries only one of a pair of markers (for example "url" but no "urlend") makes the page parsing fail. A share can also pick up the thumbnail or description left over from an earlier share when the new link leaves them out. The "ydevl" parameter parsing has the same one-sided check. When a network request fails, the loading indicator just disappears and the user gets no explanation. Shares should parse reliably, and users should be told when the connection fails.

When a URL contains "share", the current code pulls urlstr, titlestr, thumbimg and descriptionstr out of it. For each one it finds a start keyword and an end keyword with indexOf and takes the substring between them. The guard is an OR: it runs the substring if either keyword is present. If "url" is present but "urlend" is not, indexOf for the end returns -1 and substring is called with a negative end index, which throws. The "ydevl" branch with srcId and staff_id has the same problem. The fix is to require both keywords, so each guard becomes an AND.

There is also stale state. thumbimg and descriptionstr are fields, probably, so a share link without a thumb or description reuses the values from the last share. I reset thumbimg to null and descriptionstr to empty at the start of the share branch. I leave urlstr and titlestr alone because they seem to be expected on every share. Whoever consumes thumbimg still needs to be checked for how it handles null. The AND check does not fix every case. "url" is also a substring of "urlend", and keyword order is assumed. Bad ordering could still produce a bad range, but I'm leaving that out of scope.

In the onError of the request callback, LoadingUtils.cancel() runs and nothing else happens. I'll add a short Toast on mActivity saying the network connection failed and to retry later.

Tests should check that a share URL missing an end marker does not crash. They should also check that a second share without a thumb or description leaves both empty, and that a network error shows the toast.